The subscribe-plan response model is being renamed from the all-caps "DTO" suffix to the camel-case "Dto" convention that the other network response models are moving to. The serializer still builds, casts to and documents the old class name and registers the old qualified name in its descriptor. After the rename it has to refer to the renamed class consistently, or it will not compile and the naming stays mixed.

Right now SubscribePlanDTOSerializer names SubscribePlanDTO in four places. The class comment mentions it. The serial name passed to the p9.c0_2 descriptor ends in "responses.SubscribePlanDTO". The decode method c returns new SubscribePlanDTO(action, seen). The encode method d casts its value to SubscribePlanDTO. Once the response class becomes SubscribePlanDto, the constructor call and the cast no longer resolve. I update all four to SubscribePlanDto. That includes the descriptor's serial name, so it keeps matching the class, the same way the DailyQuestDto serializer is being handled.

I deliberately keep the serializer's own class name, SubscribePlanDTOSerializer. DailyQuestDTOSerializer keeps its name too, and other code probably reaches it through INSTANCE. The odd argument order (action first, seen second) stays as it is, and the comment about it is still accurate. The single "action" element is registered as required, and that does not change. Since the serial name changes, the only wire-visible effect is that descriptor name. The JSON keys stay the same. A test should round-trip a SubscribePlanDto through c and d and confirm that "action" survives and the descriptor carries the new name.